The onboarding budget step has fallen out of step with the shared onboarding helpers. It still calls the amount formatting and parsing helpers in their extension form, and it passes the segmented control and option row the argument names they used to take, including a border color. The budget step, like the other onboarding steps, needs to build against the current helper and component signatures again, with the budget field behaving as before.

Step7Budget keeps the field's raw text in a remembered state. It fills that state from shown?.amountText() and compares state.value.parseAmount() against shown inside a LaunchedEffect keyed on shown and choice.period. On each edit it filters the input to digits, commas and dots, then calls choice.withAmount with the parsed value. It also passes SegmentedChoice items and borderColor = colors.border, and passes OptionRow text. The shared pieces appear to have moved on. The amount helpers are now plain functions taking the value, SegmentedChoice takes options and has no border color argument (it probably picks its border itself), and OptionRow names its first argument label. The other onboarding steps are being moved the same way: height replaces minHeight and anim, icon replaces iconRes, and label(option, texts) becomes option.label(texts).

I could add compatibility overloads or extension wrappers so the old spellings keep working. That would leave two ways to call each helper, so I update the call sites instead. For the nullable amount I use shown?.let(::amountText).orEmpty(), which keeps the empty starting text when shown is null.

The resync rule must not change. The field is rewritten only when its text no longer parses to shown, so a partially typed "12," that already parses to the shown amount keeps its formatting. A test should check that, and also that a period switch or a suggestion tap replaces the text. The no-precise-budget row should still toggle choice.none. The dropped borderColor is worth checking visually.